The check for whether the `usertable` table has an `objectid` column opens a database connection and a result set and never closes either. Every call leaks a pooled connection. It should release both, whether or not the column is found.

Right now `hasObjectIdColumnName` pulls a connection from `DataSourceFactory.getDataSource().getConnection()` and uses it only inline to get the metadata. It never keeps a reference, so nothing can close it. The `ResultSet` from `getColumns(null, null, "usertable", null)` is also never closed. The early `return true` inside the loop makes this worse, because any cleanup placed after the loop would be skipped on that path. With a pool behind the data source, each call probably holds a connection until the pool runs dry.

I'll use try-with-resources for both. The outer one holds the `Connection` in a named variable, and a nested one holds the `ResultSet`. Then both close on the `true` return, the `false` return and on exceptions. Closing the connection by hand in a finally block would need null checks and would hide the intent. The existing catch still covers any `SQLException` from close, so no other file needs to change. A test should call the method with a mocked data source and check that `close()` is called on the connection and the result set both when `objectid` is present and when it is absent.